The JavaScript bridge classes in the help, Bible and main screens claim to be a ViewPager decor view and carry a stub annotationType() that returns null. None of this relates to the bridge's job. It confuses readers and ties the screens to an unneeded support-library import. The bridges should just be plain objects that expose their @JavascriptInterface methods.

Today HelpActivity's inner WebViewJavaScriptInterface implements ViewPager.DecorView. Because that is an annotation type, the class has to override annotationType(), and it does so with a stub that returns null. The bridge is only handed to webView.addJavascriptInterface under the name "app". Its real surface is alert(), which shows a fixed toast. Nothing probably treats it as a DecorView or calls annotationType(), but a quick search to confirm that is still worth doing. Implementing an annotation interface on an ordinary class is odd and does nothing here, so the right fix is to drop it entirely rather than keep the stub or swap in some other marker interface.

Dropping the interface means the override goes too, along with the ViewPager and java.lang.annotation.Annotation imports in this file. BibleActivity and MainActivity have bridges with the same DecorView declaration and stub, and need the same cleanup so the three stay consistent. The only check worth pinning down is that the page can still call app.alert() and the toast still appears, since the @JavascriptInterface methods and the bridge registration stay the same.